If the user leaves the password-recovery-by-nickname screen while a network request is still running, the later success or failure callback can crash the app. The callbacks should do nothing once the fragment has lost its activity.

In FindPdByNickNameFragment, the onSuccess and onFailure callbacks of both requests call getActivity() without checking it. The first is the question lookup that checks for errno 100. The second is the ChangePsEntity submission, which calls getActivity().finish() on success. They also pass its result to ToastUtils.show. The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() may be null. Then finish() throws a NullPointerException, and the toast probably fails too.

The smallest fix is to return at the top of each of the four callbacks when getActivity() is null. The sibling fragments that register by mobile, recover by mobile and unbind a phone get the same guard. I prefer this to cancelling requests on detach because I don't know if the request layer supports cancellation. A test should detach the fragment before a callback fires and confirm that nothing crashes and no toast or finish happens.